A PerfLogger obtained by name with getLogger, then used straight away with milestone and stop and no explicit start, does not report correctly. Both calls should log lines labelled with the logger's name, and stop should give time since the last milestone plus total time.

The current tests only cover loggers that are started explicitly with a label ("load", "quick"). The "load" start is followed by lines in the form "label reached milestone X (Nms since ...)" and "label (Nms since milestone X, completed in Nms)". A logger fetched through PerfLogger.getLogger and used without start probably has no start time and no label set. So milestone and stop on it either write nothing or write a malformed line. The fix I want is for a named logger to treat its name as the default label and to have a usable start point. Then milestone("half") writes one line, and stop writes a closing line that names the milestone and the total.

In the existing perf test I will add such a logger after the "quick" timing. The file should then hold 6 lines instead of 4. The sixth line must match "com.belraria.oasis.util.PerfLogger.named (Nms since milestone half, completed in Nms)", and I will include the actual line in the failure message to help with debugging. I still need to check how getLogger and start currently set up state, so that an explicit start keeps working as before.